The factorial calculator returns garbage for n from 21 up to 39. The long overflows silently, and only n of 40 or more gives NaN. It should show NaN for any n whose factorial a long cannot hold. Separately, the long-form labels for k-permutations and combinations end one factor too low (12 P 6 should read 12×11×...×7), so they misstate the product actually computed.

countFactorial multiplies 1..n into a long whenever n < 40 and falls back to NaN otherwise. But 20! is the largest factorial that fits in a long; from 21 on the product wraps around and the user sees a wrong number that looks plausible. The right fix is to tighten the guard to n <= 20, which makes 20 the last computed value. I'll also update the javadoc to say 20 is the limit and why. Checking for overflow inside the loop is not worth it when the bound is a known constant.

In both abbreviated-label branches (s == false), the label ends in (n-k). The product has k factors, though, from n down to n-k+1. In the second method I'll write n-k+1 directly. In the first, the local length probably holds n-k, so length+1 gives the same last factor; that needs a quick check. Tests should pin down that Permutation of 21 shows NaN, that K-permutation 12,6 gives 665280 with label (12×11×...×7), and that combination 49,6 gives 13983816 with label (49×48×...×44)/6!.